The Robolectric tests wait for asynchronous UI work, and read what a screen shows, through two separate sets of helpers. Tests that extend Screens inherit `waitFor`, `text`, `started` and `popup`. ClubActivityTest extends ServerCase and calls `Ui.waitFor` and `Ui.next` instead. The same job therefore goes by different names depending on a test's base class, and sharing a helper means moving it through inheritance. I want a single shared home for these wait and read helpers that every test can use the same way, whatever class it extends. The tests should check exactly what they check today.

The rescue tests currently call `waitFor(...)`, `text(...)` and `started(...)` with no qualifier and no import. They probably inherit these from Screens, like the address and coupon tests; the address tests also use `popup()` that way. ClubActivityTest extends ServerCase, so it has none of these. It goes through a separate `Ui` class, and there the "next started activity" helper is called `next` rather than `started`. So there are two vocabularies for the same operations: poll a condition until it holds, read a TextView's text, fetch the intent an activity just launched, and grab the showing popup. Which one a test gets depends only on its superclass.

I plan to collect these into one utility class, `UiWait`, with static methods `until`, `text`, `started` and `popup`. Tests that extend Screens will use static imports, so their bodies only change `waitFor` to `until`. ClubActivityTest will call `UiWait.until` and `UiWait.started` directly. I prefer static methods to moving everything up into a common base class. A common base would keep the coupling between "which class I extend" and "which helpers I can call". The split between Screens and ServerCase presumably exists for other reasons, such as server setup, that I don't want to disturb. The name `until` reads naturally at call sites like `until(() -> list.getAdapter() != null)`.

There is a Java scoping trap. If Screens still declares `text` or `started` as members after the static imports are added, the inherited members win over the imports. The tests would then quietly keep using the old copies. I need to remove those methods from Screens, or at least confirm they are gone, and do the same for `Ui.waitFor` and `Ui.next` once nothing calls them. `row` and `marker` are not part of this move. They stay unqualified in RescueTest and probably remain on Screens, which I should confirm. The parameter type of `until` has to accept both lambdas and method references like `add::isFinishing` and `edit::isFinishing`. That means a no-argument boolean functional interface, as `waitFor` presumably took. `started` has to return the next started Intent just as `Ui.next` did, because callers chain `getStringExtra` and `getComponent` on the result.

The wait semantics must not change. Conditions here include adapter counts, a store lookup returning non-null, and `LocationHelper.lastAmapLocationl` becoming set. If `until` drains the main looper differently, or uses a different timeout than the old `waitFor`, timing-sensitive tests could start flaking or hang. I'll carry the existing loop and timeout over as they are rather than rewrite them. Other test files beyond these also use the old helpers and have to be migrated in the same step, or the build breaks.

No new test is needed for this. The existing suites are the check. RescueTest, CouponTest, AddressTest and ClubActivityTest should all pass with the same assertions, such as the nine rows (header included) in the rescue map list and the "中国人保财险" first row. That shows the relocated helpers behave exactly like the ones they replace.